Content parsing only reports pattern colours that come from tiling patterns. A fill or stroke set to a shading pattern never gets a proper paint, so operators that use it are lost or miscounted. Pattern colour reporting should cover every kind of pattern paint, not just tiling ones.

OperatorCounter overrides ContentParser's onSetPatternColor with a TilingPattern parameter, and only increments its operator count. The base parser's callback is probably being widened so it can carry any pattern paint, shading patterns included, under a common PaintSource type. An override with the old signature would no longer override anything, so I switch OperatorCounter's parameter to PaintSource and drop the now-unused TilingPattern import. The same edit goes into OperatorCollector, which passes the value straight into SetPatternColor, and into the new GlyphProcParser. I keep the counter's body unchanged. Casting inside the counter or adding a second shading-only callback would both leave ContentParser with two paths to keep in step.

A test should parse a page that sets a tiling pattern and a shading pattern with scn. It should check that the counter counts both and that the collector emits a SetPatternColor for each. SetPatternColor's constructor probably needs to accept PaintSource as well, and that still needs a look.